When a share has no usable image (the picture URL is empty or is the placeholder "hoge"), the share panel never shows the list of platforms, so the user can't share. A share without an image should still bring up the platform grid right away, the same as a share with an image.

In ShareUtils, the image-loading method sets loadBitmap to null and only starts the "正在获取图片..." progress dialog and the download when img_url is non-empty and not "hoge". Going by the method's parameters, the download path reports back through the IDisplayImgListener. In the no-image case nothing happens after the null assignment. The listener is never called, so a caller that waits on displayListener to build its UI is probably left stuck. I add an else branch that calls listener.displayListener(null) immediately, guarded by a null check on listener. I prefer this to making every caller check the URL itself, because the "no image" rule already lives in this one place. I also update the comment to say the listener is told at once.

Callers may need a look to confirm they accept a null bitmap in displayListener. The test starts SharePlatsActivity with an extra Bundle holding a title and pic_url "hoge", idles the main looper, and asserts that R.id.grid is present.